The servlet tests (AdminServletsTest, SignatureFilterTest) each set GridService's startup state by hand before serving the grid's web app: isStarting to false and localAddress to loopback. That setup is duplicated. If it changes, every test must be edited. I want one shared way to serve a grid that is already up, so the tests stay in step.

Today, before calling TestGridHome.serve(TestGridHome.webApp()), each test sets GridService.isStarting to false and GridService.localAddress to "127.0.0.1". The web app probably refuses or alters requests while the grid is starting, and needs a local address. That is why both tests copy these lines. Each copy must also import GridService. The duplication is what I want gone.

I will add a helper to TestGridHome. It sets both GridService fields, then returns serve(webApp()). The tests call it in their setup. They drop their GridService imports, and TestGridHome gains that import. I keep serve and webApp as they are, because other tests may serve a different context or need a starting grid. The helper only packages the common case.

The order matters. The fields must be set before the server starts, as they are now. The tests' per-class data setup still runs earlier. The existing tests should keep passing against the started server, and that confirms nothing changed.